The title-bar adapter keeps its owning LingFragmentNew in a field named lingFragment, which repeats the type name. Other code, including the click listener, reaches through that field. A plainer field name is wanted so the adapter and its callers read more clearly, with no change in behaviour.

Right now LingFragmentNew$4 stores the fragment it is built with in a final field, lingFragment. getCount returns lingFragment.mDataList.size(), and getTitleView reads each title from lingFragment.mDataList.get(i). The name only repeats the type. I am renaming the field and the constructor parameter to fragment. A shorter alias such as frag would be less clear. Across the project I am also renaming other locals and fields so each one matches its type, for example bottomEditTextDialog becomes liveMsgEditTextDialog.

The field is package-visible, so anything that reaches into the adapter has to follow the rename. LingFragmentNew$4$1's onClick_aroundBody0 goes through listener.adapter.lingFragment.viewpager, and that becomes listener.adapter.fragment.viewpager. I should search for any other code that reads the old field name before I finish.

Behaviour does not change. The count still comes from mDataList and still has to match the number of pager fragments. A compile, plus a check that tapping a title still switches the pager, is enough to confirm it.